Several test classes each reach into SceneManager's private "scenes" array by reflection to grab a specific scene. That is the same three-line hack copied into MainMenuTest, PlayTest and ScoresTest. Tests should fetch a scene by id in one shared place, so the reflection lives once.

Today MainMenuTest gets the main menu by looking up the declared field "scenes" on SceneManager. It makes the field accessible, reads it off game.sceneManager, casts to BaseScene[] and indexes slot 1. PlayTest and ScoresTest do the same for slot 2 to get PlayScreen. PlayTest reads from BaseScene.sceneManager rather than game.sceneManager. SceneManager keeps its scenes private, and there is probably no public accessor. The reflection itself is not the issue. The duplication is, because if the field name or type changes, every test breaks separately.

The Emulator test helper already wraps display access and key presses, so a static lookup by id belongs there. It reads from BaseScene.sceneManager, and I'm assuming that is the same manager as game.sceneManager in MainMenuTest and ScoresTest. That still needs a quick check. Callers keep their own casts to MainMenu or PlayScreen, and MainMenuTest and ScoresTest keep waiting for the active scene before the lookup. The existing tests are the check: they should still find the same scenes.